On the stockers page, the location tab goes stale. Changing to it, or refreshing while it is the visible tab, does not rebuild its data, so users see out-of-date stocker locations until something else forces a refresh. Switching to or refreshing the location tab should always show current data.

Right now stateChanged clears the selection on both tabs but only calls updateModel when index 0, the list tab, is selected. updateModel itself only touches m_tableModel for the list. The location page, m_locationPage, keeps its own model, and nothing on this page asks it to refresh. So switching to that tab, or an external refresh while it is showing, leaves it stale. I want the doc comment on stateChanged to say that whichever tab is switched to gets rebuilt.

I add an else branch in stateChanged that calls m_locationPage.updateModel(), so the tab switched to is refreshed. At the top of updateModel, when getSelectedIndex() is 1, I also call m_locationPage.updateModel(), so outside callers refreshing the page reach the visible location tab too. I still rebuild the list model every time rather than skipping it, since the list must stay current for when the user switches back. A test should check that a change to a stocker appears on the location tab after switching to it, and after a page refresh while it is showing.